Several actors' draw methods, including the hyper particle effect, cast the incoming Batch to SpriteBatch before setting blend functions, colours or drawing. Rendering then only works when the stage uses a SpriteBatch, and any other Batch implementation fails with a ClassCastException. The drawing code should work with any Batch the stage supplies.

Right now HyperParticles.draw casts batch to SpriteBatch for every call. It does this for setBlendFunction(770, 1) before the loop, for the draw of fullTexture (36×36, offset by 18) on kind-0 particles and sparkTexture (4×4, offset by 2) on the others, and for setBlendFunction(770, 771) at the end. None of these calls needs SpriteBatch. The Batch interface already declares setBlendFunction, draw(TextureRegion, x, y, w, h), setColor, getPackedColor and setPackedColor, so the casts do nothing except tie the code to one implementation. Swapping the stage's batch would crash.

I'll drop the casts and the unused SpriteBatch import, and call the same methods on batch directly. Blend factors, offsets and sizes stay exactly as they are. The same cleanup belongs in Gem, WallOverlay and BeamEffect, where the cast or a local SpriteBatch variable can go. Other draw methods probably do the same thing and still need a look. A test should draw these actors with a Batch that isn't a SpriteBatch. It should check that the calls are forwarded unchanged and that the blend function ends back at 770/771.